The launch-switch test in MainScreenTest fetches the most recent START_SERVICE broadcast with a long expression that calls broadcasts(START_SERVICE) twice, and it does so once for each tap. This makes the test harder to read and easy to get wrong when copied. The test should state plainly that it checks the latest service broadcast, with no change to what it verifies.

Right now the test taps the LaunchButton found by R.id.btnSwitch and then pulls the last intent with broadcasts(START_SERVICE).get(broadcasts(START_SERVICE).size() - 1). It repeats that after the second tap. The list is built twice on each line. That works, but it hides what the line means, and the same pattern will likely show up in other tests that check the service intent. I plan a small private static helper, lastServiceBroadcast, next to the existing text() helper. It fetches the list once into a local and returns the last item. That means adding an import for java.util.List.

The assertions stay exactly as they are. After the first tap, Action is "turnOnSwitch", PCUUID is "UUID-2", and bEnable is true. After the second tap, Action is "turnOffSwitch" and bEnable is false. One edge case: if nothing has been broadcast, the helper throws on index -1, just as the inline form does now. That is acceptable, because the test should fail in that case anyway. The whole aim is readability. The test should pass unchanged, since the helper matches the old expression.